Code that reads the remote control data and reports request results to listeners no longer agrees on names. Each place spells them its own way. This adapter reads the control data from RemoteControlAgentCenter as mControlData and reports results through onRequestComplete and onRequestFailed. Other adapters and trade helpers use different spellings for the same field and the same callbacks, so not all of them can match the real declarations and build. Every call site should use one shared name for the control data and one shared pair of callback names, with no change in behaviour.

Right now this adapter uses RemoteControlAgentCenter's mControlData in two places. It uses mHaomaiJJ to decide whether to show the fund-trade text view when type is 4. It also reads the HowBuyJJInfo in openJJTrade. Its request callback calls requestNotify.onRequestFailed when a request fails, and onRequestComplete when it succeeds. The success call happens in three places: once after setting state to 3, and twice after setting state to 1. Elsewhere the same control data is reached as remoteConfig or configData. The same listener callbacks appear as onRequestCompleted, onRequestSuccess, notifyRequestComplete, onRequestError and notifyRequestFailed. One center and one listener interface cannot carry all of these names, so the mismatch is the problem itself, not a logic bug.

I am settling on dynamicData for the control data, onRequestCode for the success notice and onRequestResult for the failure notice. The other call sites already move to these same names. I could add alias fields or bridge methods so the old spellings keep working, but that would leave several names for one thing. That is the confusion I want to remove. It is a pure rename here. The null check before reading mHaomaiJJ stays. The condition on close keeps its meaning. The order also stays: state is set first, then the listener is notified. The failure path still sets state to 2 only when profileItem is null, and it still passes position, error and subError through unchanged.

I still need to check the declaration of the listener interface and of the field on RemoteControlAgentCenter. The activities and fragments that implement the listener probably need their overrides renamed too. A test should check two things. First, a success hands the listener the same position through the success callback, and a failure passes the error codes through unchanged. Second, the text view is visible only when the fund is a HowBuy fund and the control data exists with close set to false.